The totem procedure, like several other spots in the mod, is cluttered with casts that do nothing. The totem's RegistryObject result is cast to ItemLike before being passed to new ItemStack, and the literal 1 is wrapped in an int cast when removing a totem from the player's inventory. These casts make the code harder to read and keep an import around that exists only to support them. The code should read as plain, idiomatic Java, with no change in behaviour. The totem must still pop, heal, consume one item and apply its effects exactly as before.

Right now the death handler checks the main hand, then the off hand, for THE_ANCIENT_TOTEM. On a match it shows the item activation animation on the client, sets health to 1 and cancels the event. For players it builds an ItemStack of the totem and removes one matching item from the inventory through m_36022_, using a predicate that compares items. It then adds effects on the server. Every ItemStack construction wraps NewSturtureModItems.THE_ANCIENT_TOTEM.get() in an (ItemLike) cast, and the count argument is written (int) 1.

Neither cast does anything. The registry object's get() probably already returns an Item subtype, and Item implements ItemLike, so new ItemStack accepts it directly. The literal 1 is already an int. The ItemLike import exists only to support those casts. It compiles and runs fine, but it obscures intent and makes later readers wonder whether a conversion actually matters.

My plan is to drop the casts at all four ItemStack call sites and both count arguments, and to remove the now-unused ItemLike import. The same cleanup applies across the mod: the SoundEvent casts in the record item suppliers, the MobEffect casts in the blue blessing procedure, the raw EntityType casts in the renderer registration, and the unchecked EntityType<T> cast in the entity register helper. Their now-unused imports go too.

The one place a cast could be load-bearing is overload resolution and generic inference. For ItemStack, removing the cast is safe only if the item registry entry's type is an Item or a subtype, which I still need to confirm in the items init class. The renderer casts were raw, so removing them means the generic register needs the EntityType's type parameter to line up with each renderer's entity type. I should check that the entity RegistryObjects are declared with their concrete entity types. In the register helper, entityTypeBuilder.m_20712_ presumably returns EntityType<T> from a Builder<T>, so that cast was redundant too. For the sound suppliers, getValue should already yield a SoundEvent. For the effect procedure, the effect registry object should already produce a MobEffect. If any of these fail to compile, that is the signal that a cast really was needed.

Behaviour must stay identical. The side checks stay as they are: m_5776_ for the client display and !m_5776_ for effects. The predicate still compares items and the count is still 1, so only one totem is consumed, and only for players. The off-hand branch mirrors the main-hand branch. Nothing about ordering or amplifiers changes.

Testing mostly means confirming compilation with no new warnings. In game, I would kill a player holding the totem in each hand in turn. The player should survive with 1 health, see the activation animation, lose exactly one totem and receive the effects. A non-player mob holding it should survive without losing the item. The renderers, the music discs and the blue blessing effect should still work, which confirms the other cleanups did not shift any types.